The adapter behind the buy-points dialog's package grid is called ActivityManager2. That name says nothing about what the class does and suggests it manages activities. The class should carry a name that says it lists the points packages, so readers of the dialog and its click listener aren't misled.

The adapter's doc comment says it holds the points packages of the buy-points dialog (points and price) and marks the chosen one. It keeps a priceList of PtPriceInfo, a selectedPosition and an OnItemClickListener. Its name, ActivityManager2, has no link to that role, and why it has that name is unclear. BuyPointsDialogFragment builds one as goodsAdapter in a two-column grid. BuyPointsItemListener implements its nested OnItemClickListener. I'm renaming the class, and moving its file to match, rather than adding a wrapper or alias. A second class would leave the misleading name in place.

There is no behaviour change. The constructor, fields and ViewHolder stay the same, and only the type name changes. Every reference has to follow: the import, the goodsAdapter field type and its construction in the fragment, and the implements clause in BuyPointsItemListener. The nested ViewHolder generic parameter needs updating too. I still need to search the project for any other use of ActivityManager2. A build passing, with the dialog still showing packages and selecting on tap, is the check.